The refresh header factory wires its headers into the pull-to-refresh layouts through a call named `a(...)`, and its doc comment says the header is "passed to a." Neither tells a reader what happens. The layout's registration method is `addPtrUIHandler`, and the call should use that name. All three setup paths should keep behaving as they do now: the header is both the displayed view and a registered UI handler, and it receives pull and refresh state updates. The code should be readable and match the library it depends on.

Each of the three factory methods, `initClassicHeader`, `initMyHeader` and `initHeadRefresh`, builds a header view and sets it with `setHeaderView`. It then calls `refreshLayout.a(headerView)` before configuring timings. In the first two methods those timings are a 1000 ms minimum loading time, 500 ms to close the header and 200 ms to close. `initHeadRefresh` uses a 1500 ms minimum and turns pull-to-refresh off. The one-letter call is unclear on its own. Going by the Javadoc, it is the step that registers the header as a UI handler, which the layout exposes as `addPtrUIHandler`. The related code being updated is moving the same way: SmartRefreshLayout, LoadingLayout and the view-binding utilities are switching to their readable API names such as `setEnableLoadMore`, `finishRefresh`, `showEmpty` and `findRequiredViewAsType`.

I will rename the call in all three methods and fix the comment so it names `addPtrUIHandler`. The arguments, their order and the configuration that follows stay exactly as they are. I could fold the repeated setHeaderView-plus-register pair into a shared helper, but that would mix a restructure into what should be a pure renaming. It would also hide that `initHeadRefresh` works with a different header type. Both `PtrClassicFrameLayout` and `FixRequestDisallowTouchEventPtrFrameLayout` probably inherit `addPtrUIHandler` from the common frame layout. That still needs a check against the library version the project builds with.

A test should confirm that each factory method leaves the returned header installed as the header view and registered, so that a pull-and-release cycle drives the header's UI callbacks. It should also confirm that the existing timing values are unchanged.